A real-valued vApp property rejects fractional input. Setting a value like "0.5" fails because the property only accepts whole numbers, so within -1..1 only -1, 0 and 1 get through. It should accept any real number in that range and keep rejecting out-of-range or unparsable text.

Right now VamiPropertyReal.validate parses its input with IntegerValidator, and the doc comment says it accepts only Integers within -1..1 inclusive. Since the type is meant to be "real", that is the bug. Anything with a decimal point comes back null from the validator and hits the empty-hint VamiPropertyException path. The fix is to parse with DoubleValidator into a Double instead. The null check for unparsable text stays as it is. I still need to check whether the range comparison after it compiles against a Double and keeps the inclusive -1..1 bounds. I'll also update the comment so it names "0.5" as the passing example.

A test in VMwareHelpersTest should build a VamiPropertyReal, set "0.5" and assert that value() returns "0.5" unchanged. A negative case such as "2" failing would also be worth covering.